The app no longer builds now that it is moving to AndroidX and a newer compile SDK. Screens still import the old support-library AlertDialog, and the calls that anchor bottom popups to a layout no longer compile. The build should pass again without changing how any popup looks or behaves.

This activity imports AlertDialog from android.support.v7.app, which goes away once the project moves to AndroidX. The replacement is androidx.appcompat.app.AlertDialog, a drop-in class with the same API, so only the import changes. The second failure is in the two places where the activity anchors a PopupWindow with pop.showAtLocation(findViewById(R.id.user_userinfo_layout), Gravity.BOTTOM, 0, 0). On newer SDKs findViewById is generic, returning T extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder, so javac cannot decide which overload applies and reports the call as ambiguous.

I could assign the result to a local View first. An explicit (View) cast at the call site is smaller, though, and keeps the arguments exactly as they are, so the popup still anchors to the same layout at the bottom with zero offsets. The same pattern exists in many other activities and dialogs: the other User_Userinfo, the AM and BP result screens, User_Register1, CompleteUserInfo, and both LinkedDevicesDialog variants. All of them need the same fix. Any other support-library imports in the project still need checking. Compiling against the new SDK is the main test, plus a quick manual check that both popups still open at the bottom of the screen.